After I paste copied notes from the menu and first tap between notes, the app refuses that paste, which is correct. But once the paste then lands at the end, the next tap should add a note of the still-lit toolbar value. It should not paste again or lose the lit tool.

In ScoreView, when a placed notation is one of the types that stay pending, the keep-pending branch copies notationType and notationValue into AppState.pendingType and AppState.pendingValue. Type 10981, the paste, reaches that branch only when its paste could not start. In that case it overwrites whatever the lit toolbar tool had left pending. I think the refused paste therefore replaces the quarter's pending state with the paste's own. After the paste finally succeeds, the following tap no longer adds the lit note value. My fix is to leave pendingType and pendingValue untouched when notationType is 10981. The branch still counts as keep-pending, so it does not fall into the else branch that clears or re-arms. The other kept types (0, 500, 10800) keep overwriting exactly as before. I also need to check how the paste itself stays armed after a refusal, since it no longer lives in pendingType.

The existing test, aTapAfterAPasteAddsTheLitNoteValue, should cover the refused path. The test selects two notes, copies, and opens paste. It taps just left of the third note and checks that the dialog message contains "nothing  after where you tap". Then it pastes at the end and asserts six notes and that toolbar code 3 is still selected. The next tap should add a quarter.